The home feed's action listener gets the current tab and the current item by calling them as functions on HomeState. The state is now exposing these as derived values, alongside a new content state for the feed area. The like, share, download and remix buttons should read those values and keep acting on the item currently on screen.

ActionClickListener reads fragment.store.state.value as HomeState. The like branch takes both the current tab state and the current item. The share, download and remix branches take only the item. Each of those three sends its intent only when the item is not null. HomeState is being reworked so that currentTabState and currentItem are properties, probably derived the same way contentState is. The old function calls will therefore no longer compile, and I am switching every call site in this listener to property access. I don't want to keep function wrappers next to the properties, because that would leave two names for one thing.

The behaviour stays the same. The null checks still guard the share, download and remix sends. The like branch still bails out when there is no current item. Other callers of these accessors probably need the same update, including HomeStateCollector, which now scrolls and plays tabState.currentIndex after submitList. A test should check that each button sends the intent with the on-screen item's id, and sends nothing when the tab's list is empty.